The shared mutable reference holder used here, for example configRef and streamRef, exposes its contents through a single-letter field named a. This makes call sites hard to read and easy to confuse with unrelated fields also named a. The held value should be reachable under a descriptive name.

Right now DispatchTask reads and writes the holder's content through .a. In the semantics loop, configRef.a is replaced with a fresh pi2 when semanticsNode.I() holds. Its c flag is set when D0() holds. It is then passed to B0, possibly still holding a configuration created for an earlier node. In case 20, streamRef.a takes the result of n41.y for the caller to read after a() returns. The single letter is ambiguous next to things like w12.a and u43.a, which are unrelated fields on other types.

I'm renaming the holder's field to value. Renaming rather than wrapping it in getters keeps these direct field writes just as cheap and minimal. The holder class itself has to change, along with every other file that touches the field, so I still need to search the project for remaining uses. Behaviour must not change, including the carry-over of an earlier node's configuration into B0. Existing tests covering semantics config merging and the case-20 stream result should pass unchanged. A compile across all modules is the main check.